The back-button "press again to exit" timer in MainActivity is named as if it refreshed market data. MainRefreshTask calls refreshMarket(), but all that does is clear the backPressed flag. The misleading names make the double-back exit logic hard to follow and easy to break. They should describe what actually happens.

When back is pressed with backPressed false, onKeyDown shows the "再按一次退出程序" toast and sets backPressed. It then schedules a task 3000 ms later on a single-thread scheduled executor and shuts the executor down. A second press while the flag is still set calls finishAllActivities. The scheduled task is MainRefreshTask, whose run() calls activity.refreshMarket(). That method only sets backPressed = false and refreshes nothing. Next to the real quote-request code, the name suggests it touches market data, which is wrong.

I only rename: refreshMarket becomes resetBackPressed, and the task class becomes MainBackPressResetTask. Behaviour, the 3000 ms delay and the executor handling stay the same, and I update the comment in onKeyDown to match. I still need to search for any other callers of refreshMarket or uses of MainRefreshTask and update them. A test should confirm three things: one press sets the flag, a second press within the window exits, and after the delay the flag is cleared again.